The language-switch test in the settings tests only checks the configuration of the splash activity that the app restarts into. It confirms that the locale says "ar" and the layout direction is right-to-left, but nothing the driver actually sees. A build could store the language and still show English text on the next screen, and the test would pass. The test should follow the restart to the screen the logged-in driver lands on and check real text and direction there, for both Arabic and the switch back to English.

Today the test clicks `tvLanguage` and checks that the prefs hold "ar" and that the settings activity is finishing. It then takes the next started activity, asserts that it is `SplashActivity`, and creates it. It reads `resources.configuration` from that activity and checks the locale language and the layout direction. The switch back to English does the same and checks only the locale language. All of this proves that the splash's configuration changed. It does not prove that a translated string is ever loaded, or that a real screen lays out right-to-left. That is the gap: the assertions sit on configuration, not on rendered UI.

I want to follow the whole restart the way a user would. First the splash starts. It fades for a second and then opens the next screen, which for a logged-in driver is probably `MainActivity`. I'll add a small private helper for this. It asserts that the started intent is the splash, builds the splash with `setup()`, and idles the main looper for two seconds so the fade has finished. Then it builds the activity the splash started and returns it as `MainActivity`. Both halves of the test use the same helper, so the two checks stay the same. An alternative is to read a string from the splash's resources, but that is still one step away from what the user sees. The bottom navigation is already on the main screen and has a clear, translatable label.

On the main screen I'll look up `bnvMainNavigation` and check the title of `navItemHome`. It should be "الرئيسية" after switching to Arabic and "Home" after switching back. The view's `layoutDirection` should be RTL the first time and LTR the second, so the return to English now checks direction too, which it did not before. One edge case: the two-second idle assumes the fade is about one second, and if that delay grows the helper will need updating. Also, because the helper builds the result as `MainActivity`, the test now depends on the logged-in routing out of the splash.

Making screens pick up the stored language affects other suites as well. Tests that assert English text should set the app language to "en" explicitly instead of relying on the default. That likely applies to the chats list and order details tests. The startup test can assert the Arabic permission title, to show that the first-run default really shows Arabic text.